Logging across the app goes through an unclear helper, Ai.a_2, whose single-letter methods (a, e, c, d, k, r, s, t) say nothing about severity. Call sites like MessagingService cannot be understood or filtered by level. We want every one of these calls to go through Timber at the right level (debug, warning, error), with messages and arguments kept the same.

Right now MessagingService logs the incoming message body, data, type and clickAction with a_2.a(...). It logs a successful token store the same way and a failed one with a_2.e(e, ...). Elsewhere the calls go through the instance a_2.a and use letters whose meaning I have to work out from context. Some are plainly errors: an exception followed by failure handling, or d(e) in SingleUseCase before onError. Some are softer: a retried socket open, a network failure that leads to a retry, cleanup of a partial file. There is no readable level, and that is the whole problem. I'd rather map each call to a named Timber level than wrap a_2 in better names, because Timber already takes the same (Throwable, String) and format-string forms.

For MessagingService the diagnostic traces become Timber.d and the catch becomes Timber.e, messages unchanged. In the other files I pick the level by what the code does next: recoverable or retried cases get Timber.w, terminal failures get Timber.e. The printf-style calls in PushTokenRepository keep their %s arguments, since Timber formats them the same way. Each file needs the timber.log.Timber import in place of Ai.a_2, or added where the calls were fully qualified. The KDoc in SingleUseCase that still names Ai.a_2.a.d will be out of date and needs a look. I also need to confirm that a Timber tree is planted at startup, or these logs go nowhere. A test with a recording Timber tree could check that a token-storage failure is logged at error level with its exception.